The in-round state names in GameController are misleading. The constant called menuState actually means the pause menu, and titleState means the menu that appears a few seconds after a round ends, not any title screen. The round-update method is named showTitle although it drives the whole round. GameEngine's nextScreen really means the difficulty (mode) menu. These names make the state flow hard to follow and invite wrong uses. I want all of them renamed to say what they are, with no change in behaviour.

GameController keeps three integer states: playingState, menuState and titleState. The showTitle, paint, keyPressed and pointerPressed methods send work to gameScreen, pauseMenu or menuScreen depending on currentState. menuState is the one that shows pauseMenu. titleState shows menuScreen, which GameScreen sets as nextState after about three seconds of idle ticks once a round ends. GameScreen's comment even says "return to the title", which is not what happens. showTitle is called by GameLoopThread whenever Assets.gameState is stateRound, so it is really the round's per-frame update. In GameEngine, nextScreen is the state that loads and shows modeMenu, the difficulty menu.

This is a pure rename. Each name should match what the dispatch already does: pauseState, endMenuState, showRound and modeMenuState. I keep the values 0/1/2 and 0/1 as they are, so any state already stored and every comparison behaves exactly the same. I could instead rename the menu classes to fit the old constant names, but the classes already describe themselves well. The constants are what is wrong.

Every reference has to move with the rename. That means GameScreen's pause tap, exitToMenu and the end-of-round idle handler, plus GameLoopThread's call. The GameEngine uses in play, showMenu, paint, the key handlers, pointerPressed and the mode-selection path change too. The GameScreen comment should describe the end-of-round menu. Because the fields are public static, the tests refer to them directly. RoundMenusTest and ScoreTest need the new names, and they should still pin down the same flow: pause and resume, restart from pause, the end menu appearing after more than 2500 ms, and the move into the difficulty menu. Other callers may exist and still need a search.